In the modern poem editing screen, several local variable and parameter names are hard to read or misleading. There is a snake_case Uri variable, single-letter loop variables over pictures and poetic styles, and an MMKV handle named like a member field with odd casing. Worst, the dismiss callback's boolean parameter is named as though it meant the opposite of what the library passes. These names should be clear and follow normal Java conventions so the code is easier to maintain. Behaviour must stay exactly as it is.

The activity is readable in most places, but a few local names get in the way. In the media-selection branch that handles content URIs, the parsed Uri is stored in `file_path_uri`, which is snake_case and also suggests a file path when the value is really a content URI for the picked media. In the upload routine that builds `imgStr`, `thumbImgStr` and the multipart `parts`, the loop over `imageAdapter.getData()` calls each `PictureInfo` just `p`. It then calls `p.getFilePath()` three or four times in one body, which makes the network-versus-local branches harder to scan. The spinner-population code in the create-set response walks the poetic styles with `b`. In `showFirstUseTip` and `loadInitialData`, the local `MMKV` instance is called `mMKV`, which reads like an Android member field under the m-prefix convention even though it is a local.

The most misleading name is the second parameter of `onTargetDismissed`, called `isFalseForExit`. In the TapTargetView listener this boolean probably means that the user dismissed the target, and the name hints at an inverted meaning nobody can check at a glance. The override only passes it to `super` and then calls `encode("work_c_n_t_ModernPoem", true)` regardless of its value, so renaming it to `userInitiated` cannot change behaviour. It does keep a later reader from adding a wrong condition based on the misleading name. I still want to check the listener's declared signature in the library to be sure `userInitiated` matches its meaning.

I plan a pure rename: `mediaUri`, `picture`, `styleBean`, `mmkv` and `userInitiated`. I considered going further, for example pulling `picture.getFilePath()` into a local or turning the repeated `MMKV.mmkvWithID("init_tb")` lookups into a shared field. Both would change structure in code that is supposed to stay identical. A shared field would also raise questions about lifecycle and when the instance is created. Keeping this to names makes it easy to review and safe to revert. I also leave `INDEX` and the Chinese-named boolean `遮罩关闭` alone. They are odd, but renaming them is a separate decision, and the comment around `遮罩关闭` already explains what it does.

The main edge case with renames is shadowing and capture. In `showFirstUseTip`, the local MMKV is captured by the anonymous `TapTargetView.Listener`. It is never reassigned, so it stays effectively final, and the new name has to be changed both where it is declared and inside `onTargetDismissed`. In `loadInitialData`, both the `decodeBool("app_boutique_switch", false)` call and the `Math.max(2, decodeInt("app_boutique_speed", 0))` call have to use the new name. I also need to make sure none of the new names clash with a field or another local in the same scope. For example, a class field named `mmkv` or `picture` would be shadowed silently and compile without complaint. That needs a quick look through the class's fields.

Nothing outside this file should need to change. All of these are locals or parameters, and the parameter rename in an override does not affect the signature. The string keys passed to MMKV, the `"$$"` separators, the `"image[]"` form-data name and the media type all stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test could pin down that publishing with a mix of network and local pictures still produces the same `$$`-joined `imgStr` and `thumbImgStr` and the same number of multipart parts. It could also check that dismissing the first-use tip stores the `work_c_n_t_ModernPoem` flag as true, and that `boutiqueSpeed` still comes out as 2 for a missing or zero stored value and 5 for 5.